The elevation overlay code gets its theme colors and does its color blending through helpers on a class called CoroutineScopes. That class is meant for event-loop and coroutine work, not color handling. This makes the overlay code hard to follow and ties it to an unrelated dependency. The overlay should use the Material color utilities that the rest of the library uses. Resolved colors, defaults, blending and alpha handling must stay exactly as they are now.

Right now the ElevationOverlayProvider constructor resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through CoroutineScopes.getThemeColor, with a default of 0. The overlay computation then calls CoroutineScopes.blendColors(overlayAlphaFraction, opaqueBackground, elevationOverlayColor). Why color helpers live on a class named CoroutineScopes is unclear. Keeping them there couples a theming class to the event-loop package for no reason. MaterialColors already offers getColor(context, attr, default) and layer(background, overlay, alpha), which do the same job. I will switch to those and import MaterialColors. I won't invent a new helper or move the existing ones, because the library's own utility is the obvious home. The one trap is argument order: blendColors puts the fraction first, while layer takes the background, then the overlay, then the alpha fraction last. I need to reorder the arguments carefully. I should also check that layer composites the overlay onto the background the same way blendColors did. I believe it does, but I should verify that rather than assume it.

The surrounding logic stays as it is. The background is made opaque with ColorUtils.setAlphaComponent, and its original alpha is restored afterwards. The accent branch still runs only when overlayAlphaFraction is above 0 and the accent color is not transparent. I still need to check for other callers of the CoroutineScopes color helpers, and whether they should be removed afterwards. A test should pin down that zero elevation returns the background unchanged, that a positive elevation yields the expected blended color, that the background alpha is preserved, and that missing theme attributes fall back to 0.